The player forgets subtitle choices. When a viewer turns subtitles on, picks a language, or switches them off, the next video starts back at the default. Someone who always watches with, say, Spanish subtitles has to pick them again every time. The player should remember whether subtitles are on and the last chosen language, and bring both back when playback starts.

Right now SettingsStore keeps its preferences in a DataStore and exposes them as Flows: hidden channels, TV mode, and autoPlayEnabled, which is derived from configuredFlag. It has save methods for login, base URL and last sync. Nothing covers subtitles, so the player has nowhere to read a choice back from. I'll add two keys, a boolean for whether subtitles are on and a string for the language. They go behind one Flow that maps them into a SubtitlePreference value in app.data.db. Enabled defaults to false when the key is missing. Language stays null until one has been picked.

I'm putting both fields into a single save method, not two setters. When the player's selection changes, it reports the selected track group, which may be none, and that track's language, which may be absent. The caller passes enabled as "a group was chosen" and the language as-is. Turning subtitles off, or picking a track with no language tag, must not erase the remembered language, so a null language leaves the stored one alone while the switch is always written. A test should check three things: a fresh store yields disabled with a null language; saving (true, "es") and then (false, null) yields disabled with "es" kept; a later (true, "fr") replaces it. On the player side, the menu's "Off" check mark and the code that reapplies the preference on start still need a look.